In ActionDispatcher.invoke, the local that holds the list's name is called arg0. That is a meaningless placeholder, so the branch building a NamedList is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

In invoke, the NamedList branch reads the name from the first entry. If that entry is non-null, it casts it to String and stores it in arg0, and also in result. It then calls result.getClass() and builds the NamedList from the items and arg0. The name arg0 says nothing about the value, which is the list's name. The same kind of cleanup is going on in other classes, where placeholder parameters such as str and arg0 become key, hostname, intent or obj. So I rename this local to name. I don't restructure anything.

The null path has to stay as it is. When the first entry is null, result stays null, and result.getClass() throws NullPointerException before any NamedList is built. The existing comment says so. I leave the default branch and the other locals alone. A test should pin down three things: a non-null name still produces a NamedList with the same items and name, a null name still throws NullPointerException, and the return value is unchanged.